On the motion sensor screen, two things misbehave. If the scene list fetch fails or comes back empty, the pull-to-refresh spinner keeps spinning forever. Long-pressing a scene row opens the delete prompt, but the row's normal click also fires on release and triggers the scene. The spinner should always stop, and a long press should only offer deletion.

In the SmartSceneCallback's onSuccess, srlMotionSensor.setRefreshing(false) sits inside the branch that requires response.body().isSuccess() and a non-null page list. Any other response leaves the swipe layout refreshing indefinitely. I'll move the call after that if block so it runs on every response reaching onSuccess. The list itself should still change only inside the branch. I'll also update the comment, which currently says the refreshing state changes only on the success path. Whether a network failure reaches onSuccess at all depends on SmartSceneCallback, so the error path probably still needs a look. xrvMSList.refreshComplete() stays where it is.

In the row's onLongClick, showDeleteSceneWindow(item) is followed by return false. That leaves the event unconsumed, so the ordinary click, which sends the scene command to the gateway, fires too. Returning true consumes it, and I'll rewrite the comment to match. Tests should cover two things. First, an unsuccessful response and a null list both end with the spinner stopped and mAutoList unchanged. Second, a long press shows the delete window without sending a scene command.